The signing helper and the MD5 routine in JSBridge each store their result in a local variable and then return it on the next line. That adds noise and trips static-analysis warnings. I want both to return the value directly, with the output staying exactly the same.

The signing method builds a string in a StringBuilder and ends with TimeStamp. It then passes that to MD5, lowercases the result, puts it into a local named sign, and returns sign. MD5 does the same kind of thing. It declares md5 up front, fills it from the hex StringBuilder, and returns md5.toLowerCase(). Neither local is used for anything else, so both can go and each method can return its expression directly. This is a readability and lint cleanup, not a bug fix.

I keep everything else as it is. The UTF-8 digest, the hex formatting with zero padding, the lowercasing, and the catch branch that prints the stack trace and returns the original data all stay. A test should pin MD5 output for a known input against its lowercase 32-character hex digest. It should also check that the signature string for fixed parameters and timestamp is unchanged.